In MediaSaver's image save path, the value returned by getImageExtension is held in a variable named mimeType, even though it is only an extension like "png". That misleads anyone reading or editing the MediaStore code. Rename it so the name says what it holds, with no change in behaviour.

Inside onResourceReady, the result of getImageExtension(resource.absolutePath) goes into a local called mimeType. It is then used twice: in the display name "$name.$mimeType" and in the MIME_TYPE column as "image/$mimeType". The comment already says the value is an extension, as in "1234.png" with MIME type "image/png". So the name conflicts with the comment and with how the value is used. A future edit could easily write the bare value straight into MIME_TYPE and store "png" as a MIME type.

I'm renaming the local to extension and updating both uses, and leaving everything else alone. An alternative would be to keep mimeType and have it hold the full "image/…" string. That would shift the string building and risk a behaviour change, so I'm not doing it. The variable is local, so nothing else needs to change. A test only needs to confirm that displayName and MIME_TYPE come out the same as before.